On the enter-phone onboarding screen, the user cannot choose a country for their phone number. The screen needs a way to open the country picker dialog from the navigation graph, so people outside the default country can enter a correctly prefixed number.

EnterPhoneFragmentDirections is a hand-maintained directions holder. Its companion object builds NavDirections for the fragment's outgoing actions, such as the error-state route whose comment explains how blank messages and the ERROR and VERSION_OUT_OF_DATE types behave. It has no entry for the country picker. So even with the action R.id.action_enterPhoneFragment_to_countryPickerDialog declared in the nav graph, the fragment would have to call navigate with a raw id and bypass the shared builders. I am adding a no-argument builder that returns ActionOnlyNavDirections. The dialog takes no arguments, so a custom NavDirections with a Bundle would be wasted code.

Other pieces still need checking. The action and the dialog destination must exist in the navigation XML. The fragment needs a click handler that calls navigate. The picked country probably comes back through a fragment result or a saved-state handle. A test should check that the builder returns the expected action id with empty arguments.